The fragment-injection callbacks in our DI package are hard to work with. Their types and methods have unclear single-letter names and don't match the AndroidX fragment or Dagger Android APIs. The activity-side code hooks them in by reaching into the fragment manager's internals instead of registering them the normal way. I'd like this code written against the real AndroidX and Dagger types, with the pre-attach injection step recognised as a proper fragment lifecycle callback. Behaviour must stay the same: only FeatureFlags fragments get injected, and the holder lookup and error messages are unchanged.

Today FragmentInjectionCallbacks is a plain final class. It has a cluster of public overloads named a through g, and all of them are empty except b(fragmentManager, fragment, context). That one returns early unless the fragment is a FeatureFlags. Otherwise it finds an injector holder and calls a(fragment) on that holder's injector. The holder search starts at the fragment's parent, never the fragment itself. It keeps walking up through s() until it meets something implementing one of two holder interfaces. If it runs out of parents, it tries the activity from h(), then that activity's application. If none of them is a holder, it throws IllegalArgumentException with "No injector was found for %s". A holder that implements both interfaces is asked through the first interface's method, and a null injector fails a null check with a message naming the method.

The trouble is that every type here has an unclear name: b.p.a.t, b.p.a.l_2, e.a.f_2, e.a.a.a_2, b.D.W. Because the class does not extend the fragment library's callback type, nothing tells the reader or the compiler which lifecycle moment b(…, Context) is meant to handle. The registration in the activity injector makes this worse. It casts the manager to b.p.a.L and adds a b.p.a.G wrapper straight into its field q. That only works while those internals keep their shape.

I'll make the class extend FragmentManager.FragmentLifecycleCallbacks and turn the working overload into an @Override of onFragmentPreAttached(FragmentManager, Fragment, Context). The compiler can then confirm the signature matches the real hook. In findDelegateFor I'll name the types plainly: Fragment, FragmentActivity, HasAndroidInjector, HasSupportFragmentInjector, AndroidInjector and Preconditions. I'll keep the order of checks exactly as it is, so HasAndroidInjector still wins when a holder implements both. The activity side should then call registerFragmentLifecycleCallbacks(callbacks, true) rather than touching the list directly. Keeping the recursive flag as true means child fragments are still seen. The code suggests simply renaming in place and keeping the internal-list registration, but that leaves us tied to private state. Going through the public method requires the callbacks to be a real subclass, which is the point of this change.

The empty a…g overloads carry no logic. I'll only change their parameter types to FragmentManager and Fragment and leave their names and bodies alone. They no longer line up with named hooks, so whether they should stay at all probably deserves a separate look.

Other files use the same unclear Dagger types: the activity injectors implement e.a.b_2 and hold h.a.a_2 providers. Those need the same treatment, meaning AndroidInjector with inject, javax.inject.Provider, and DaggerCollections.newLinkedHashMapWithExpectedSize for the injector maps, so that everything compiles against one set of types. Any remaining references to the old names elsewhere in the project still need checking.

Tests should pin down several things. A FeatureFlags fragment whose parent fragment is a holder is injected by that parent's injector. A non-FeatureFlags fragment never touches any injector. When neither the parents, the activity nor the application is a holder, IllegalArgumentException is thrown with the existing message. A holder implementing both interfaces is asked through androidInjector(). A holder returning null fails with the "%s.androidInjector() returned null" or "%s.supportFragmentInjector() returned null" message. Finally, a test should register through the activity injector and confirm that a nested child fragment reaches onFragmentPreAttached.